Parameter names in GetWebGLInfo are unclear: notifyWebFinish takes single letters `v` and `r`, and the JavaScript bridge method jsToApp takes a generic `str`. Readers have to trace call sites to learn what each value means. The names should say what the values are, with no change in behaviour.

In notifyWebFinish, `v` and `r` are passed straight through to listener.onGetWebFinish. Given the class name, they are probably the WebGL version and renderer strings, so I'll name them `version` and `renderer`. In jsToApp, the string coming from the page goes into m.a().a(...) to build an info object. It is the page's reply to the app, so `answer` fits better than `str`. The method is annotated @JavascriptInterface, which means JavaScript calls it by method name. Renaming a Java parameter does not affect that binding, so the page-side call still needs no change.

This is a pure local rename. I won't touch the cryptic helpers m.a() and p.b(), since their meaning is unclear and renaming them would reach beyond this file. The existing behaviour stays as it is: blank values are still skipped when persisting, and the listener is still notified. No new tests are needed. Existing coverage of the listener callback and JS bridge should pass unchanged.